When I start a video call to a peer who has no contact row, the video call-out screen never shows his name. The audio call-out screen fills it in once his profile arrives. The video screen should show the pulled name too (by default the server's value, his number), so the caller can see who he is calling.

Today, once a user's profile is pulled, `UserInfoCallback` refreshes the call-out layout by passing only `mCallOutName` to `showAvatarAndName`. The video call-out name view, `mCallOutVideoName`, is never updated, so for a peer with no contact row it stays empty. The fix is to pass both views to `showAvatarAndName`. `showAvatarAndName` already takes an array of TextViews, so there is no need for a separate code path for video. Because `mCallOutVideoName` is private, it has to become package-visible for the callback to reach it, the same way `mCallOutName` already is.

In the video call-out test, after the existing check on the states text, I want to wait until `txt_call_out_video_name` reads "16502530001", the peer's number that the server returns as his default name. The wait matters because the pull is asynchronous. The test should also still confirm that the call start reaches the server for PEER_UID.